Some server responses carry a title, a message and a set of actions (a main action and a cancel action). The app can only show plain dialogs today, so these actions cannot be offered to the user. We need a way to show such a message with its actions as dialog buttons, with the main action running the caller's handler and cancel just closing the dialog.

DialogUtils already offers showDialog, which returns null when the activity is null or finishing, and an OfflineDialog helper. Nothing in it takes a Controls object, which holds an optional main and cancel Control, each with a caption. I am adding a static helper next to showDialog that follows the same null-or-finishing guard. It builds the dialog through Dialogs.newDialogBuilder with the title, message and dismiss listener, and returns the dialog it shows. A DialogInterface listener fits better than passing the Control itself, because the caller decides what the main action does.

The mapping is simple. The main caption becomes the positive button and is wired to onClickListener. The cancel caption becomes a negative button with no listener, so it only closes the dialog. If controls is null, or both main and cancel are missing, the dialog would have no way to close, so I fall back to a positive button using the resource id 2131953810 with no listener. I am assuming that id is the OK string; its name is unclear and should be checked. A test should check each case: main only, cancel only, both, neither, and a null or finishing activity returning null.